Loading a saved domination room fails when its teams have no stored `baseCode` and use the default base codes. Such rooms should still load and get their capture zones. Otherwise older or minimal saves can't be resumed, and players lose their game.

In domination mode, `GameModes` gathers the used codes from each team with `getString("baseCode")` before it checks the configured `zoneCodes`. A saved room whose teams have no `baseCode` key makes that call throw. The default a team would get is "base:" plus its id. So I treat a missing `baseCode` as that default with `optString`. I don't want to require the field or rewrite saves on load. Putting the default where it's read also keeps the duplicate check between zones and bases working, since the implicit base code still lands in `used`.

In `GameRulesTest` I take the saved JSON and strip `objectives` and both teams' `baseCode`. I then rebuild a `LocalGame` from it and check that the view's objectives still list 2 zones. That pins the bases-by-default path and also checks that zones are rebuilt when objectives are absent.